The transaction edit screen still reaches its formatting through the wallet formatter's old members: the amount formatter, its signed balance call, and its period formatting call. The shared formatter's number and period API is being reworked, so this screen has to follow it. The wanted outcome is that the wallet picker's balances, the decimal separator used in the amount field's prefix, and the period title keep working and stay consistent with other screens. A wallet with no balance entry must still show a zero balance, and the all-time label must still appear.

Today the screen takes `wallet.amountFormatter`, typed as `AmountFormatter`, in three places. In the wallet list it looks up each record's balance in the `EntryState` balances map, falls back to `BigDecimal.ZERO` when there is no entry, and calls `formatSigned` with the record's currency, currency symbol, `compact()` and a null last argument. For the amount label it casts the formatter's `primary` to `DecimalFormatSymbols` to read the decimal separator. Further down it builds the period title with `wallet.formatPeriod(period.range, ...)`, passing the all_time string.

The formatter is moving to a `NumberFormatter` exposed as `numberFormatter`. Signed balance formatting becomes `formatDetailed` and period formatting becomes `periodLabel`. I want this screen to call those members directly rather than keep an adapter or an alias for the old names on `Formatter`. The screen only passes values through, and an alias would leave two names for the same thing. The arguments stay the same at each call: decimal, currency, symbol, compact flag and null for the balance, and the range plus the all-time string for the period. Whether `formatDetailed` shows a sign on negative balances the way `formatSigned` did still needs a look. So does whether `NumberFormatter.primary` is still a `DecimalFormatSymbols`, since the separator cast depends on it. The zero fallback and the branch taken when the period is null stay as they are.

Any other screen that uses the old formatter names needs the same update, and I still have to check that. A test should pin down three things. A wallet missing from the balances map should list with a formatted zero balance. The separator should follow the formatter's symbols, so a ',' separator with code "EUR" gives "EUR100,00". A period with a range should produce the formatter's label, and the all-time text should be passed through unchanged.